Reopening a BluetoothClient after changing its target address still connects to the old device. This happens when the client was built with a device, or after a first successful lookup. Reopening should reach the currently set address. Also, calling open while a connection attempt is running should actually stop that earlier attempt instead of leaving it running.

In open(), when a previous connectThread exists, the code calls connectThread.isInterrupted(). That only reads a flag and discards the result. The old thread keeps running while a new ConnectThread replaces the reference. I'll call interrupt() so the stale attempt is actually signalled before it is dropped. Whether the thread's blocking work responds to interruption still needs a look.

The second problem is inside the connect thread. The device is resolved from address only when device is null, so once a device exists it is reused forever. Changing address before a later open has no effect. I'll re-resolve via adapter.getRemoteDevice(address) when address is non-null and differs from device.getAddress(). A device passed to the constructor with no address set is still used as is, and a matching address reuses the cached device. A test should set a new address on an opened client, reopen, and check that the resolved device's address matches. It should also check that a constructor-supplied device with a null address is kept.